The favourites adapter for saved lines builds its header and row holders from classes with odd dollar-sign names that live outside the adapter. This makes the adapter hard to read and maintain. Nothing in the adapter shows how a favourite row is bound or what tapping it does. The goal is a self-contained adapter. The header row should stay static. Each favourite line should appear in the app's default font. Tapping a line should open the content screen at that poem and line, with the tapped text carried over, and this must stay correct after rows are recycled while scrolling.

Right now `onCreateViewHolder` inflates `favorate_mesra_content_list_headder` for view type 0 and `favorate_mesra_content_list` for type 2. It wraps them in `FavorateMesraAdapter$HeaderHolder` and `FavorateMesraAdapter$SeartchResultContentViewHolder`. `onBindViewHolder` casts back to those same names. The header gets `bindContent()`, and content rows get `originalList.get(position-1)`, which skips the header. The names are unclear, and whatever defines them is not part of this adapter. To learn how a row is bound or what a click does, you have to hunt elsewhere. The local variable in the content case is also called `favorateMesraAdapter` even though it holds a view holder, which misleads the next reader. `removeItem` only builds a `StringBuilder` from the position and throws it away, so it does nothing.

My plan is to define both holders as public static nested classes inside `FavorateMesraAdapter`. They keep the existing `(adapter, view)` constructor shape, so the call sites only lose the prefix. I prefer static nested classes with an explicit adapter field over non-static inner classes. It matches how the holders are already constructed, with the adapter passed in, and the sibling adapters in the same package use the same pattern. While I'm here, I'll rename the misleading local to `contentViewHolder` and drop the dead `StringBuilder` line from `removeItem`. Its body becomes empty, which is honest about what it does today.

The header holder has nothing to bind, because the layout is static, so `bindContent()` stays empty. The content holder finds `R.id.mesra_content` as an `AppCompatTextView` and applies `FontUtil.getInstance().setDefaultFont`. It makes the label clickable and installs one click listener in the constructor. That listener creates an `Intent` to `ContentActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts in `sid`, `id`, `fromSeartch` set to true, and `seartchKey` set to the label's current text, then starts it through `adapter.context`.

The key hazard is recycling. The listener is created once per holder, but a holder shows many rows over its lifetime. If the listener captured the first `Mesra` it saw, a recycled row would open the wrong line. So `bindContent` stores `sid` and `id` in fields and sets the text. The listener reads those fields, and the label text, at click time. The sibling favourites adapter keeps the whole `Mesra` instead. Here I only need the two ids plus the displayed text, and reading the label guarantees `seartchKey` matches exactly what the user tapped.

Other things need checking. `adapter.context` must be assigned before any click, probably in `onCreateViewHolder`, and it must be visible from a nested class in the same file. The `favorate_mesra_content_list` layout must contain `mesra_content` as an `AppCompatTextView`, or the cast fails. The old dollar-named holder definitions probably become unused once this adapter, `FavorateSimpleMesraAdapter` and `ContentAdapter` all switch to nested holders. Whether to delete them still needs a look across the project. The new imports are `Intent`, `AppCompatTextView`, `FontUtil` and `ContentActivity`.

A test should bind one `Mesra` to a content holder, then bind a different one to the same holder, simulate a click, and assert that the intent carries the second item's `sid`, `id` and text. It should also check that `fromSeartch` is true and that `FLAG_ACTIVITY_CLEAR_TOP` is set. A second check should confirm that position 0 yields a header holder, and that adapter position n binds `originalList.get(n-1)` into the content holder.